Today third-party product mappings only appear when POP pushes product items to us, and each one must then be linked to a store product by hand. For channels that instead expose their full goods list to an authorised shop, nothing pulls those goods in, and nothing links them up automatically. I want a way to fetch every goods SKU of every authorised shop on a channel and record it as an unmapped third product of that shop's store. I also want a way to link unmapped third products to the store product of the same store whose code matches. This spares operators manual mapping.

The service right now writes mappings from the POP side only. saveStoreProductMapping takes a list of PopProductItem and adds a row for each item whose store product has no undeleted mapping on the channel, then hands the list to thirdProductMappingMapper.batchAdd. That flow starts from our store products. What is missing is the opposite direction: start from the goods a channel reports for an authorised shop, keep them as third products, and only then try to match them to store products. So I am adding two operations on the service interface. One is getAndSaveProductItems(channelCode) and the other is autoMapProduct(channelCode). Both take only the channel code, so a scheduled job can call them.

For fetching, I do not want to loop over auth configs and pick handlers myself. I will go through ThirdChannelSwitchService.doHandle with ThirdFullSyncMpHandler, which hands me each auth and the channel's handler. The log label is "获取三方商品". For each auth I call handler.getAllProducts(auth, auth.getCompanyId()) and return early if that gives nothing. I will need to check that the handler interface and the channel implementations really offer getAllProducts in that shape.

To avoid writing duplicates, I load the mapping rows for the channel and the auth's storeId and put their third product codes into a set. Adding each SKU id to that same set also removes repeats inside one fetch. The third store code comes from the auth's extParams under thirdStoreId. When extParams is empty it stays null instead of failing to parse. Each new row takes the channel SKU id as third product code and the SKU's outerId (the merchant code) as skuId. It also gets the item id and name as third goods, the SKU's propertiesName as specification, the company id, isDeleted 0 and the current time. Rows are written in one batchAdd, and only when there are any.

For auto-mapping, I take the unmapped rows from ThirdProductMappingManage.getUnMappedThirdProductMapping. I take the channel's third store codes from queryStoreByChannel, dropping nulls and duplicates. Then I collect the distinct non-null third product codes. If either list is empty I return. Otherwise one call to querySingleProductByChannelStoreId gets the candidate store products. I key them by storeId plus third product code, so a match never crosses stores, and the first one wins on a clash. Every unmapped row that finds a match gets updateMappingById with the store id and store MP id. Rows without a match are left alone. The mapper methods queryStoreByChannel, querySingleProductByChannelStoreId and updateMappingById, and the manage method, probably need adding or checking in their XML and classes. The DTO imports (ChannelStoreMappingDTO, ProductDTO, ThirdGoodsMappingUpdateDTO, ChannelProductDTO, ChannelSkuPO) must resolve.

Some edge cases are worth thinking through. A SKU with no outerId is still saved, with a null skuId, and auto-mapping still keys it by its third product code. A repeated SKU id within one shop's fetch is written once. The existing-code lookup uses only channel and store, so any row already stored for that code counts as kept.

Tests should cover several points. Codes already present for the store are skipped. Repeated SKU ids in one fetch become one row. thirdStoreCode comes from extParams and is null when extParams is empty. An empty product list writes nothing. For autoMapProduct, tests should cover these cases: a match in the same store updates with the right storeId and storeMpId, a code that matches only in another store is not updated, unmatched rows stay untouched, and empty store or code lists cause no query.